Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Since findViewById is generic on current SDKs, these casts are redundant noise that linters flag and that clutters adapters, activities and dialogs. Clean them up project-wide without changing behaviour.

In CourseAdapter's bind method, four fields are assigned from holder.itemView.findViewById with casts to LinearLayout, ImageView and TextView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field types already fix what the lookup returns, and a wrong id or type would fail at the same point either way. I'll drop the casts and leave the rest alone. That includes the comment noting that these fields hold only the last bound row, and the converStatus branching. Fixing that field-per-row smell is a separate concern and would widen this purely mechanical cleanup.

The same edit applies wherever the pattern appears, in view holders, BaseRecyclerViewAdapter's cached getters, activities and dialogs. Casts on mViews.get remain, because that map lookup is not generic. It's probably worth grepping the whole project so none are missed. No new test is needed. A compile plus a quick smoke run of the lists is enough to confirm identical behaviour.